Starting duration/position listening on a player bypasses the normal action dispatch that every other player command goes through. It should be started like any other action, on the player's handler, with errors reported through the usual result callback.

Today the test calls `startListening` on `PlayerBridge` directly with a `MethodChannel.Result`, while other commands probably go through `ActionRunnable` posted to `player.handler`. That gives listening its own entry point and threading path, so it can drift from the shared error handling and main-looper scheduling. I want listening to be one more action code handled inside `ActionRunnable`, 15 as the test uses it. That way it shares the dispatch and error path instead of keeping a parallel public method. The caller side that receives the Dart method call still needs a look to route it to that code.

The test should post `new ActionRunnable(15, player, result)` to `player.handler`. After idling the main looper, the only Dart message should be `onCurrentDuration` with current 5 and playerKey "p1", taken from the stubbed `mediaSource`. Idling a further 200 ms should give the next periodic tick. Errors should still reach the result's `error` callback.